Several fields and methods on the player progress object have names that misdescribe what they hold or do. This makes the game and its tests hard to read and easy to misuse. The names should say what each one means: energy, armour, lives, the saved snapshot, saving a game in progress, and the end-of-game high-score check.

Right now HighScoreTable's showHighScores() does not just display scores. It reads slot 0, and when askEnterName is set and currentScore is above zero it leads into name entry, which the tests wait for as state 13. Those are the callers reached at the end of a game, so the name checkHighScore describes it better. Likewise, saveScores() writes the level, score, energy, lives and the saved flag to slot 1, so it saves a game instance, not scores. The fields are misnamed too. sessionCount is the gun's energy, capped at 200 and shown as the green bar. levelPercent is armour, out of 100, which absorbs damage first. lastBonus counts lives. savedCount and lastScore are the energy and score snapshots taken on save.

This is purely a rename with no change in behaviour. Every caller has to follow, including GameScreen, MathUtil and the tests (MenusScoresTest, OnlineTest, MenusOptionsTest). The code compiling and the existing tests passing is the check I need.